Downloads whose server answers with chunked transfer encoding do not work: the download thread gets no bytes or only broken data, and the part never counts as finished. Progress also shows the wrong file size when the length is unknown. A second problem: when a part is requested from a middle offset and the server ignores the Range header, the whole file is written at that offset and the file is corrupted. Chunked bodies should download in full and end cleanly. A part that does not start at zero should be accepted only when the server sends partial content.

The copy routine in DownloadThread treats a chunked response as raw HTTP framing. It calls readLine on the BufferedInputStream, parses that line as a hexadecimal chunk size and reads that many bytes. It then skips two bytes for the CRLF, reads the next size line and adds each size to chunkedTotalSize. The stream comes from response.getEntity().getContent(), though, and the HTTP client has probably already removed the chunk framing there. So the first "size line" is really the first line of the media data. Parsing it usually fails, the exception handler sets remainingSize to 0, and the loop ends with nothing read. If the data happens to look like hex, the thread reads an arbitrary number of bytes, then drops two real bytes and tries again. In both cases the final check that currentPos equals endPos fails, or passes only by accident. The progress size comes from chunkedTotalSize, which is wrong for the same reason.

I will stop parsing chunks altogether. For a chunked body I set remainingSize to Long.MAX_VALUE so the existing read loop keeps going until the stream ends. That reuses the current read path and its buffer size from HTTP.getChunkSize(), instead of adding a second read path. When endPos is 0 or less, the reported fileSize becomes downloadSize, the number of bytes read so far. After one pass of the outer loop remainingSize is set to 0 unless a stopped chunked transfer has already returned false, since there are no chunk boundaries to loop over anymore. readLine, chunkedTotalSize and the ByteArrayOutputStream import go away. One other option would be to get at the raw socket stream and keep the hand-written parser. That would work against the client, and the client already does this job correctly.

Ending a chunked body needs care. Its length is unknown, so the success check would fail whenever endPos is 0 or less. After the loop, for a chunked body with endPos 0 or less, I set the progress item's endPos to its currentPos. That records "the stream ended here" as the end of the part. If stopSelf was called, the chunked path still returns false before that, so a stopped transfer is not marked complete. stopped is written from another thread and read in the loop, so it has to be volatile, or the worker may never see the change.

The status check is the second fix. Right now any successful status is accepted. If a server ignores Range, it answers 200 with the body from byte 0, and a part starting at, say, 3,333,333 would get the file's start written at that position. I will accept the response only if it is partial content (HttpStatus.SC_PARTIAL_CONTENT) or if the part's currentPos is 0, where a full body fits. I compare against the Apache HttpStatus constant so I don't write the code as a bare number.

DownloadTask has the same problem one level up. It needs matching changes: reset the transfer size for a renewed download, treat a non-206 answer to a resume request as a renew, delete the old file on renew so no stale tail is left, and guard against a missing content type. In the service, the worker loop should quit without starting a task once running is false. An item whose insert fails should not be queued.

Tests should send a chunked response through the HTTP client. They should check that every body byte ends up in the file, that the thread returns true, and that endPos equals currentPos afterwards. They should check that fileSize follows downloadSize when the length is unknown. They should check that a 200 answer is refused for a part with a nonzero currentPos and accepted for one starting at 0. They should also check that stopping during a chunked read returns false.